Each sound effect played through SoundManager creates a new MediaPlayer and never releases the one it replaces. The release path also leaves the effect player alive. Repeated taps and coin animations therefore leak native players. Both paths should free effect players so resources don't pile up.

Today playEffect assigns a fresh MediaPlayer.create result to effectPlayer in each matching branch of the when on type. Whatever player was there before is dropped without release(), so each effect leaves a native player behind. The teardown block stops and releases redLailaPlayer and nulls it, but it never touches effectPlayer. I plan to capture the old player before the when. After it, I release the old one only if it differs from the current effectPlayer, compared by reference. A type that matches no branch keeps the same instance, which is then restarted, so it must not be released. If create returns null, effectPlayer becomes null, and the old player still gets released. That is correct, since nothing will use it again.

The other choice would be to release before the when. That would free the player even when no branch matched, and the code after would then call setVolume on a released object. So I release after the when instead. In teardown I add a stop/release/null step for effectPlayer, matching the redLailaPlayer block and staying inside the existing try. The comment on playEffect needs updating to say that a replaced player is released. A test should check three things: playing two different types releases the first player, an unmatched type does not release the current one, and teardown leaves effectPlayer null.